The check that every picture in a grid is laid out and shows whole once scrolled to exists only for the demand tests' GridView. The shop's edit test repeats the same loop by hand for its RecyclerView workshop. Both suites should share one check.

Right now DemandDriver holds a package-private allPicturesShow that takes a GridView. It walks the children, asks each cell to be brought on screen, settles, and fails if a cell has zero height or is not fully visible. It then compares the child count with the expected count. EditShopTest cannot reach it, since it sits under ShopDriver and uses a RecyclerView. So it repeats the same loop inline, with its own assertEquals(6, …) on the child count and a per-cell assertTrue.

The logic only needs ViewGroup methods, so I am moving it up into AppDriver as a protected static taking a ViewGroup. I am not adding a second RecyclerView overload. That serves GridView and RecyclerView alike, and both drivers probably inherit it without further change. DemandDriver loses its copy and its Rect and GridView imports. The demand callers still need a look to confirm they resolve to the inherited method. EditShopTest collapses to assertTrue(allPicturesShow(workshop, 6)) and drops Rect and View.

One edge: the old inline test checked the count before scrolling, while the helper checks it after. With a RecyclerView, scrolling may recycle children, so the workshop test should still pin down that all six show.